The risk-control SDK keeps whatever account it was given at startup. After a user logs in or out, it still reports the old user, or none at all. It should follow the user that is currently cached, and request signing should never run against an outdated account.

Right now TitanApp runs its one-time init under initMutex, then sets initialized and signals initDone while holding the lock. Signing code probably waits on that lock and condition. Nothing tells TigerTallyAPI about a later change of user, so the account it holds goes stale as soon as someone logs in or out. I'm adding a public method on the application that takes initMutex, reads the user from CacheStore.getUserInfo(), and calls TigerTallyAPI.setAccount with the user's uuid. Holding the same mutex means any signing that takes that lock waits until the new account is in place. That is why I'm reusing this lock instead of calling setAccount bare from the login screen. I also don't want to rerun the full init, which would redo work and flip initialized.

After logout the cache can return null, or a LoginBean whose getUser() is null. Both cases pass an empty string, so the account is cleared rather than left at the old user. The login and logout paths elsewhere still need to call this method right after the cache is updated. Tests should check that the account is the new uuid after login and empty after logout, and that signing blocks while the update holds the lock.